The withdrawal history adapter doesn't compile against the shared recycler adapter base. It imports a base class and an R class from packages that no longer apply, and it wires row clicks through a callback name the base doesn't provide. The withdrawal detail screen needs it to build and to reach row clicks.

WelnoRixHistoryAdapter currently extends app.adapter.AdapterBase and takes R from com.mirono.myapplication. It also redeclares its list as `private val items` while passing the same list to the base. In onCreateViewHolder it hands `itemClickCallback` to WelnoRixViewHolder. The adapter base now lives in the recycler package. The new WithdrawalLogsAdapter there treats `onItemClickListener` as a settable member of AdapterBase and reads rows through getItem. The detail activity now assigns `welnoRixHistoryAdapter.onItemClickListener` and `context` directly, and it uses R from com.wuju.customer.

I'm switching the imports to recycler.AdapterBase and com.wuju.customer.R and passing `onItemClickListener` to the view holder. I'm also dropping `private val` from the constructor parameter. The base already holds the list, and a second `items` property could clash with or shadow one the base exposes. I still need to check that WelnoRixViewHolder accepts the listener's type, and whether onBindViewHolder still reads `items` directly rather than through getItem. I'll also keep the lateinit note on the click field accurate. A test should bind a row and confirm that a tap reaches the listener the activity assigns.